When two VerificationCodeInput views exist, the box count set in one view's XML attributes carries over as the default for views inflated later. Each view should get its own count, and fall back to 10 when no attribute is given. The styled attributes are also never released after reading.

Right now boxCount is a public static field that starts at 10. The constructor reads the count attribute into it, so one instance's value overwrites the shared field. A later instance with no count attribute then picks up that leftover value instead of 10. The field also bounds the loops in this class, so a stale count can shape how many boxes another view builds and walks. I'm making boxCount an instance field. Keeping the static and resetting it in each constructor would still break once two views are alive together. Separately, the TypedArray is never recycled, so I'll call a.recycle() once the last attribute (child height) is read and before addBoxes(). Nothing reads the attributes after that point, so recycling there is fine.

inputType is still static and probably has the same leak between instances. That needs a look, but I'm leaving it alone here. Because boxCount is public static, other code might read it as VerificationCodeInput.boxCount. I need to search the project for such uses and switch them to an instance reference. A test should inflate one view with a count attribute and then a second view without one, and check that the second has 10 boxes.